The getter that returns the stored login user ID is called getUserId_2 on both base activity classes. The name is unclear and suggests a second or alternate ID. It should get a name that says what it returns, so callers building requests know they are passing the logged-in user.

BaseActivity and BaseScaleActivity both expose getUserId_2, which reads PRE_STRING_USER_ID from preferences and returns null when nothing is stored. The "_2" suffix suggests a second ID of some kind, but the getter only returns the login user's ID. Every request helper takes it next to getPassWord: the chalist and PDF download in this list activity, sublist, note list, view, write, modify and delete. So I am renaming it to getLoginUserId in both base classes, with the body unchanged. A rename is better than adding an alias beside the old name, because two names for one getter would keep the confusion going.

Nothing else about behaviour changes. The preference key, the null default and the argument order to JsonServiceRequester and Downloader all stay the same. What matters is catching every caller. That means both call sites in this activity, the other activities that extend either base class, and the login test that asserts the shelf's user ID. The compiler will flag any caller I miss. The existing test should still show that the stored user ID comes back after login.